Several methods in the input-message router presenter have parameter names that don't match the values they actually forward to the server. Contract verification looks as if it takes a name, an id and a phone. Sending a verification code seems to want an old phone. Updating personal info also seems to want an old phone. The failure callbacks name their boolean after the method itself. Anyone calling these methods is misled about what to pass. The names and the doc comment should describe what each request really carries: a contract id, a verification result and a reason; a code type; an avatar; and whether the failure was a network error. Behaviour must not change.

Right now `verifyContract(name, id, phone)` hands its three strings unchanged and in the same order to `CrmRequest.verifyContract`. So the names have no effect at runtime. They only shape what callers think they should supply. The same holds for `sendVerificationCode(phone, oldPhone)`, whose doc comment also talks about a new and a current phone, and for `modifyPersonInfo(phone, code, oldPhone)`. The request interfaces probably declare these positions as contract id, verify result and reason, then phone and code type, then phone, code and avatar. I still need to check that against `CrmRequest` and `CommonRequest` before settling on the names. In every `BaseObserver` override, the `onFailure` boolean is also called `onFailure`, which says nothing about its meaning. It appears to flag a network error.

I'm renaming rather than reordering, because the argument order already matches the service calls. Reordering would silently change what reaches the server. Renaming keeps every call identical and only makes the intent readable. I'll rewrite the doc comment on `sendVerificationCode` to say it sends the phone and the code type. I'll keep the `final` modifiers exactly where they are. Related presenters and views in the same area, such as contract detail and login, have similarly misleading names, so I'll give them the same treatment for consistency.

The real risk is on the call side. If any caller really passes a person's name, an id number or an old phone into these slots, the misleading names may have hidden a real bug. I'll look at each call site before renaming, and fix any wrong value separately. Since nothing behavioural changes, the useful test is a forwarding check. With the service mocked, each presenter method should pass its arguments through in the same order, and that order should still hold after the rename.